The coroutine helpers here, such as the credit top-up payment handler, take a project-local `LaunchScope`. They also use a custom `Unreachable` helper for impossible `when` branches. Both should use standard kotlinx.coroutines and Kotlin types, so they interoperate with ordinary coroutine scopes and behave idiomatically.

Right now `CreditTopUpPaymentCoroutine.invoke` takes a `LaunchScope`. Its outcome `when` falls back to `Unreachable.throwNoWhenBranch()` for unexpected results. That ties the class to project-local abstractions, where the standard `CoroutineScope` from kotlinx.coroutines already does the job. The same pattern runs through many sibling classes. These include suspend lambdas declared as `suspend (LaunchScope) -> Unit`, casts like `p1 as LaunchScope`, and constructors such as `NavigationEffectHandler` and `GatedFrameClock`. So I'm switching all of them together to `CoroutineScope`. Otherwise callers that pass a real scope would hit type mismatches or failing casts. It's a type-level swap: only the declared and cast types change.

For the unreachable branch, I'll throw Kotlin's `NoWhenBranchMatchedException` directly, which is what an exhaustive `when` does natively. The `return` after the throw becomes dead code, but that's harmless. The `Unreachable.noWhenBranch()` variant elsewhere needs the same replacement. A test should check that an unknown outcome still throws `NoWhenBranchMatchedException`. It should also check that the function still accepts a standard `CoroutineScope`.